The style key class should be published as ImageVector so callers use that name instead of StyleKey. Its fields, constructor arguments and equality behaviour should stay exactly as they are, and every existing use elsewhere in the project should keep compiling.

Today StyleKey is a final class in package unnamed. It holds a name, float metrics such as lineHeight, letterSpacing and baseline, a long color, an int weight and a boolean enabled. A counterLock guards an instanceCounter that wraps negative after Integer.MAX_VALUE. Its equals compares fields through EqualityUtils.areEqual, and serialId is left out, so two keys with the same fields are equal even when their ids differ. I am renaming the type only. That means the class declaration, the constructor, and the instanceof check and cast in equals. The local variable can stay styleKey. The field list and the equality logic do not change, and hashCode is probably fine as it is, though it still needs a look.

The other files that construct or compare StyleKey have to switch to the new name. I also plan to import androidx.compose.ui.graphics.vector.ImageVector. A single-type import whose simple name matches the class being declared will probably not compile, so I need to confirm that import is really wanted before relying on it. A test should check that two instances with identical fields but different serialId compare equal. It should also check that a difference in any one field, such as weight or enabled, makes them unequal, and that equals returns false for an object of another type.